When a server keeps resetting the TLS connection, the HTTP client's multipart upload and its string request path keep retrying without end, resending the whole body each time. The string path also leaves each failed connection open. Both should retry once after a "Connection reset by peer" error and then report the error. Separately, when custom certificates are configured outside Android, connections trust only those certificates, so ordinary public hosts fail. The custom certificates should be trusted in addition to the runtime's default ones, as already happens on Android.

Today `postMultipart` and `commStringStream` both catch an `SSLException` from `conn.getInputStream()`. If the message ends with "Connection reset by peer", they log it as the known ssl-timeout bug and call themselves again with the same arguments. Nothing counts these calls. A peer that resets every time causes endless recursion, which probably ends in a stack overflow after many full re-uploads. In `commStringStream` the connection that just failed is never disconnected before the next one opens, so each attempt leaves one behind. The comments in both places already say there is no retry limit.

I want to keep the public signatures. I'll add private overloads that take a `retried` flag and have the existing methods pass `false`. The recursive call passes `true`, and the reset check gets `!retried` in front, so a second reset falls through to `throw e` and the caller sees the real exception. I could use a loop or a counter field instead. But the recursion already rebuilds the connection and resends the entity, and a flag argument keeps no state on the client. That matters if one `HTTPClient` is shared across threads. One retry matches the intent, which is to work around a single stale-connection reset, not to hide a server that is really down.

In `commStringStream` I'll call `conn.disconnect()` before the retry, since the docs above that method say the connection is not disconnected there. `postMultipart` wraps its body in an outer `try`. I still need to check whether that block's cleanup disconnects the failed connection when the recursive call returns or throws. I'll leave it as is, and I'll update the comments in both places to describe the one-retry behaviour.

The trust-store code creates a new `KeyStore` with `keyStore.load(null, null)`. On Android it copies in the entries from "AndroidCAStore" before adding the given certificates. On other platforms it adds nothing, so the store holds only the given certificates and the comment says so outright. I'll add an else branch that starts a default `TrustManagerFactory` with a null keystore. It walks the `X509TrustManager`s it returns and stores each accepted issuer. That mirrors the Android branch and uses only standard JSSE calls, with no guess at file paths like a cacerts location.

The alias for these entries is "default-" plus the certificate's hash code. `Certificate.hashCode` comes from the encoded form, so two distinct default certificates sharing an alias is unlikely. A clash would quietly drop one of them, though. I still need to check the aliases used for the given certificates further down, so they cannot overwrite or be overwritten by a "default-" entry. The given certificates are added after the defaults, so they stay in the store either way. I'll change the non-Android comment so it says the given certificates are trusted in addition to the defaults.

Tests should pin down the retry count. A server that resets once gets exactly two attempts and a successful result. A server that resets every time gets exactly two attempts and then the `SSLException`, for both the multipart and the string path. For the string path, the first connection should be disconnected before the second one opens. On a non-Android platform with a custom certificate configured, a host signed by a default CA and a host signed by the custom certificate should both connect.